The main tabs screen no longer builds. The tab-selection listener type it extends is now an interface rather than a class. Its view model now exposes the last tab position and the current user's id through accessor methods rather than properties. The fragment needs to work against these reshaped APIs with its behaviour unchanged: keeping the tab pager in sync, remembering the last tab, and opening the right user screen.

Today the fragment calls a constructor when it subclasses ImTabSelectedListener. It assigns viewModel.lastTabPosition directly in onTabUnselected and reads viewModel.userId in openUser. With the listener now an interface, the constructor call is invalid, so the anonymous object has to implement it instead. The view model probably now declares explicit getter and setter methods instead of Kotlin properties, so I call setLastTabPosition and getUserId by name. I am not adding property wrappers in the view model just to keep the old syntax, because the other call sites across the project appear to be moving to the same accessor style.

The logic itself stays as it is. onTabUnselected still records the position of the tab being left, and a null tab still records 0. openUser still builds a UserGuestDetailFragment with the "selected_follow_user" and "source_key" arguments whenever the item id differs from the current user's id. A test should pin down three things: unselecting a tab stores its position, a null tab stores 0, and a foreign user id leads to the guest detail screen. I still need to check whether other implementers of ImTabSelectedListener rely on default method bodies that the interface now has to provide.